When several requests run at once, each building its own HTTP client, some of them fail. Each client opens the same on-disk HTTP cache directory separately, and OkHttp does not tolerate that. Concurrent reads through new clients should all succeed.

Right now buildHttpClient creates a fresh Cache over the HttpCache folder in the app's cache directory on every call. Models that make a new client per request end up with several Cache instances, each managing the same directory. OkHttp expects a given cache directory to be opened by only one Cache. Under concurrent reads, those instances interfere with each other and requests fail. The fix is to keep a single Cache in a field on ApiClient and reuse it. I recreate it only when none exists yet, or when its directory() differs from the current sdcache path, which guards against the context's cache dir changing, for example between tests. I make buildHttpClient synchronized so two threads cannot both see a null field and open two caches.

An alternative would be to share one OkHttpClient altogether. That would change timeouts and interceptors for every caller, so I only share the cache. For the test, I want many submissions on a thread pool, each going through a new CommonModel, and every reply reporting isSuccess.